In the arena item list, liking or unliking a post only changes what is on screen. The underlying post keeps its old like state and count, so a second tap or a rebind after scrolling shows stale values or counts from the wrong base. The like state and count should persist across taps and recycling.

The onResponse callback currently bails out if the view's tag no longer matches the model. If it does match, it reads the current state from iv_like.isSelected(), computes the new count from model.getFavoriteCount(), and writes only to the TextView and the selector. Neither model nor topic is updated, so the next tap recomputes from the original count. When the view is recycled and rebound, it probably restores the pre-tap values from the data. And if the row was recycled before the response arrived, the result is lost entirely.

I'll make the data the source of truth. I decide based on topic.isFavorite(), adjust model.setFavoriteCount (keeping the guard that never decrements "0"), and flip topic.setFavorite. Only after that do I check the tag, then push model.getFavoriteCount() and topic.isFavorite() into the views. Updating the data before the tag check means a response for a recycled row is still recorded. I still need to confirm that the bind code reads these same fields, and that topic belongs to this model. A test should cover tapping twice, a rebind after a tap, and recycling before the response arrives.